String-prefix and suffix checks are spread over helper classes whose names don't match what they do. Prefix tests live on classes like IntParser and StringParsers, next to number parsing. This makes URL and route checks hard to read and easy to misuse. I want every caller to use one string helper that mirrors the standard Kotlin text functions. Behaviour, such as which URLs count as direct streams, must stay exactly the same.

Today isDirectStreamUrl uses StringParsers.startsWith and StringParsers.endsWith, with ignoreCase false, but StringsKt for trim, substringBefore and contains. Other callers such as ExternalLinks, PlaylistParser, ChannelPlaybackStore and PagedSourceFactory reach the same prefix test through IntParser. One concept therefore has several homes, which is the real problem. I'll route all of them through the single StringsKt wrapper over kotlin.text that this method already half uses. It follows the Kotlin names and argument order, so calls read naturally. Keeping StringParsers and switching the rest to it would leave a string API on a class that also does number parsing; StringsKt is the better home. Other callers of parseIntOrNull and parseLongOrNull probably need to move to it too.

The logic here must not shift. The "stalker://" test still runs on the raw string, case-sensitively. The http and https tests run on the trimmed, lowercased copy. The .m3u8, .m3u and .mpd suffix tests look only at the path before '?' and '#'. The output=m3u8 and type=m3u8 markers are still searched in the whole URL. I still need to confirm that StringsKt exposes startsWith and endsWith taking (String, String, boolean) with the same meaning. Tests should pin down these cases: "stalker://x" is direct, " STALKER://x" is not, and "https://a/x.M3U8?t=1" is not. "http://a/v.mp4" is direct, "http://a/get?output=m3u8" is not, and "ftp://a" is not.